The Emmeti wind config screen's data binding types its `handler` variable as `DeviceEmmetiWindConfigViewModel`, the same type as `vm`. The layout's click handlers live on `DeviceEmmetiWindConfigActivity`, so the activity cannot be passed as the handler. The `handler` variable should accept the activity.

Right now `AcDeviceEmmetiWindConfigBinding` declares two bindable fields, `mHandler` and `mVm`. Both are typed as `DeviceEmmetiWindConfigViewModel`. The abstract `setHandler` and the `getHandler` accessor use that same view-model type, and `setVariable` in the Impl casts `BR.handler` values to it. The handler is meant to be whatever responds to UI events on this screen, which is the activity. With the current typing, passing the activity fails: as a direct call it does not compile, and through `setVariable` it throws a ClassCastException. The declared type is most likely wrong in the layout's `<variable name="handler">` declaration, so the real fix goes there. I'll need to check that.

The typing has to change together in the base class field, the abstract setter, the getter, the Impl setter and the `setVariable` cast. `vm` keeps its view-model type. I'll check that callers of `setHandler` pass the activity and that layout expressions on `handler` resolve against activity methods. A test should bind the activity through `setVariable(BR.handler, activity)` and confirm that `getHandler()` returns it.